The HK ADR list screen sets its recycler view background by casting the skin lookup for the c_f7f7f7 colour to a Drawable. For a colour resource the lookup probably yields a colour integer, so the cast can fail. The list should show the skinned light-grey background without crashing.

In HKADRListActivity, initChildData builds the HKADRAdapter, then calls setBackground on mRecyclerView with SkinResources.getInstance().getBackground(R.color.c_f7f7f7) cast to Drawable, then attaches the adapter and loads data. Since the resource is a colour, getBackground most likely returns the current skin's colour as an Integer. The Drawable cast then throws a ClassCastException before the adapter is set. The right fix is to cast to Integer and call setBackgroundColor. Wrapping the value in a ColorDrawable would also work, but it adds an object for nothing.

The same pattern appears in HKWarrantListActivity, GZFX_HYDBListActivity and GQZYDetailsActivity, and each needs the same fix. The Drawable import here is no longer used and should go. A test should open this screen under each skin and check that it does not crash, that the background is the skinned c_f7f7f7 colour, and that the adapter is attached.